The shopping-ingredient DAO is written against its persistence library through unclear one-letter names: single-letter imports for the property, query, query-builder and condition types, a config type called a_2, and overrides named a, c, d, e and f. It does not read as the greenDAO API it relies on, is hard to maintain, and has to build against the library's public de.greenrobot.dao classes like the other DAOs in this package. It should express the same columns, insert, bind, attach and shopping-list query behaviour through the library's real names, with no change in what it stores or returns.

Right now ShoppingIngredientDao extends AbstractObservableDao in raw form. It declares its fourteen columns as objects of a type called g, holds a cached query of type h, and takes a constructor config of type a.a.a.b.a_2. A set of Object-typed overrides forwards base hooks to the typed methods. a(Object, long) goes to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, c(Cursor, int) to readKey, d(Cursor, int) to readEntity, e(Object) to getKey, and f(Object) to attachEntity. A no-argument c() returns true. The shopping-list lookup calls h() for a builder, a(...) with an empty l[] to add the condition, a() to build, b() to get a per-thread copy, a(0, id) to bind, and c() to run it. None of that says what it does.

The need is to express the same code through the library's named API: Property, DaoConfig, Query, QueryBuilder, WhereCondition and DaoException from de.greenrobot.dao. The sibling DAOs are moving the same way. NutrientDao, RecipeIngredientDao and RecipeInstructionDao switch their column declarations to Property and their base class to AbstractDao. So this class has to match, or the package will not compile against one library.

NutrientDao is generic over its entity, so it can drop its forwarding overrides entirely. That option does not fit here, because this class stays on a raw AbstractObservableDao. I keep the Object-typed bridges and give them their real names: updateKeyAfterInsert, bindValues, getKey and attachEntity, each casting to ShoppingIngredient and calling the typed overload. The c() flag becomes isEntityUpdateable and still returns true. The readKey and readEntity bridges can go, probably because the existing typed readKey(Cursor, int) and readEntity(Cursor, int) now carry the base method names themselves and override them directly. The named base class also requires a three-argument readEntity(Cursor, Object, int). Filling an existing entity is not something this DAO supports, so that method throws a DaoException saying so, the same as NutrientDao does. The typed attachEntity now calls super.attachEntity instead of super.f.

One edge case worries me. With the names unified, the typed attachEntity(ShoppingIngredient) calls super.attachEntity(entity), which resolves to AbstractObservableDao's version. If that version, or the library underneath, calls back into the overridable attachEntity(Object), the call loops back into this class forever. AbstractObservableDao still needs a look for that. The overloads of updateKeyAfterInsert, bindValues and getKey also need care. The cast picks the typed overload, so the bridges must not recurse into themselves.

The query keeps its shape. It is built once inside synchronized(this) with queryBuilder().where(Properties.ShoppingListId.eq(null), new WhereCondition[0]) and build(). Each call then takes forCurrentThread(), binds the caller's id with setParameter(0, shoppingListId), and returns list(). Parameter index 0 stays as it was. Elsewhere, AbstractObservableDao itself, DaoSession and any master or schema class probably reference the same short names and must move too.

A test should check several things. Inserting a ShoppingIngredient writes the row id back into the entity. Reading a row produces all fourteen fields at their ordinals, including IsPurchased from 1 or 0 and the non-null ShoppingListId. The shopping-list query returns only rows for the given list id, and it keeps doing so across repeated calls and from a second thread. Loaded entities come back attached to the session. Calling the three-argument readEntity throws DaoException.